The region section of the profile settings should list the regions of the courier's country and let the courier switch to one by tapping it. Once the server accepts the change, the section should close. If the server refuses, for example while the courier is working, the current region stays and the courier is offered a retry. Couriers need this to change their working region themselves.

SettingsInjectors builds a map from settings fragment classes to member-injection lambdas. Most entries go through `block`, and a few go through `put`. ProfileSettingsRegionFragment only gets the country binding there. Nothing wires up a fragment that shows the country's regions and performs the change. I am adding RegionListFragment and registering it with `put`, which hands it a presenter. The presenter is built through RegionListPresenterFactory2.newInstance, passing a new RegionListPresenterFactory, the fragment itself, and the country, region, order-list and strings providers taken from `c`. The order list is probably needed because an active order can affect whether the change is allowed. The strings provider probably supplies the failure and retry text.

I am using `put` rather than `block`, probably because this fragment needs the presenter set directly rather than the wrapper `block` adds. That still needs checking. The imports go next to the other settings imports.

The Robolectric test pins down the behaviour against the stub server. Tapping another region's row makes that region the courier's region on the server after `update()`, and the section activity finishes. When the courier is working, the change is refused. The latest dialog then shows the `region_change_failed`, `retry` and `continue_` strings, the activity does not finish, and the region stays as it was.